The world-map node class has misleading field names. Its ordering field is called `step`, and the seven text attributes from the XML (loadmap, name, shuoming, up, down, left, right) sit in unrelated fields such as `label`, `hint`, `prompt` and `caption`. Its lookup is called `getByCoords`, yet it takes a group and an index, not coordinates. The names should say what each value holds, so world-map code can be read and changed without tracing the loader.

Right now the `WorldMapScreen` loader fills `MapCell` from XML attributes in a mismatched way. "idx" goes into `step`, "loadmap" into `label`, "name" into `hint`, "shuoming" into `prompt`, and the four direction attributes into `dialogText`, `tip`, `caption` and `footer`. `getByCoords(int x, int y)` builds the key group_index, which is the same key the loader puts into `cellsByKey`, so the parameter names don't match what they carry. `isUnlocked`-style logic checks `step == 0` or whether the previous cell in the group is done.

I'll rename each field to match the attribute it comes from, and rename the lookup to `getByIndex(group, index)`. Behavior stays the same because the key format and the unlock check don't change. Every caller needs updating: the loader, the `endmap` script handler in `MapScreen`, and the save and script tests. Any other readers of the old field names elsewhere still need a look, because a missed one won't compile. The existing tests already pin lookup by (1,0) and (1,1), and they should keep passing unchanged apart from the new name.